When a web page asks the media bridge to play, pause, resume or stop audio, the background audio service's player gets called from a background coroutine instead of the main thread. The player expects main-thread calls, so playback from a page can fail or end in an error state. Page-driven playback should reach the playing state reliably when the app uses its real dispatchers.

Right now `bound()` switches to `dispatcherProvider.main` only while it binds the service and hands back the `BackgroundAudioService`. Its comment says the service's calls run on the main thread, but that isn't true. Once `withContext` returns, the caller's `bound().play(...)`, `pause()`, `play()` and `stop()` run on whatever dispatcher `launchWithCallback` is using on `scope`, which is probably a background one. The player behind the service probably insists on being driven from its own (main) looper, so these calls land on the wrong thread.

I'll wrap each service call in its own `withContext(dispatcherProvider.main)` and leave `resolve(url, media.contentId)` where it is. That resolution likely does file or network work that shouldn't block the main thread. Running the whole `launchWithCallback` body on main would be simpler, but it would move that work onto main too. Moving the calls inside `bound()` itself would muddle its job of returning the service. I'll also fix the `bound()` comment so it only claims that binding happens on the main thread, where the player is called.

A Robolectric test should bind a real `DefaultBackgroundAudioService` through the shadow application and build the bridge with `DefaultDispatcherProvider` and a plain `SupervisorJob` scope. It should call `play` with a served WAV and a title, then assert that the state settles on PLAYING rather than ERROR.